The app-open ad loading step has drifted out of step with the app-open loader and the shared helpers it relies on. It calls a state setter that the app-open loader does not offer, uses an outdated argument name for the error state and for the timing helper, and treats the debug flags as functions. The result is that the app-open path does not build. The wanted outcome: loading an app-open ad reports Loading, then Success or Error through the loader, with the same logging and debug-only error output that the interstitial path has.

Right now `LoadAppOpenAdLambda` posts Loading up front. It collects the ad events with `timeOn` and `firstOrNull` until the first `AppOpenEvent.Loaded`, and it gathers any `FailedToLoad` events along the way. On success it reports `Success(CidAppOpenAd(result))`. On any throwable it reports `Error` and logs it. The trouble is that it talks to the loader through `setLoadingState`, which is the interstitial loader's name. `CidAppOpenAdSingleAdLoader` exposes state through `postValue`, and both that and `log` are private. The lambda was probably modelled on the interstitial lambda and never adjusted.

I'll switch the three state updates to `loader.postValue` and widen `postValue` and `log` on the app-open loader to internal so the lambda can reach them. I could add a `setLoadingState` alias on the app-open loader to mirror the interstitial side, but that would leave two entry points. `postValue` already logs "onLoadingState" and updates the state flow, so it is the right single path. The other call sites need the same fixes that the interstitial lambda gets. The error state is built with `error =`. `timeOn` takes `tag =`. `Debug.isDebug` and `Debug.isDebugMode` are read as properties, which is probably how `Debug` defines them now; that still needs a look.

The behaviour should otherwise stay as it is. Loading is posted before the try block. A flow that completes without `Loaded` still ends in Error. The debug-only `Log.e` stays behind the two flags. A test should pin down that a successful load emits Loading and then Success wrapping the ad. It should also check that a failing or empty flow emits Loading and then Error carrying the thrown cause.